The numeric edit-text fragment no longer fits its base class or the activity component. BaseEditTextFragment now probably expects the presenter through a getter method rather than an overridable property, and the component probably names its inject methods per fragment. The fragment should build and behave as before: injected presenter, numeric keyboard with decimal and sign.

Right now NumericEditTextFragment keeps a lateinit mPresenter, overrides a presenter property whose getter returns it, and calls the generic activityComponent.inject(this) in onCreate. The sibling fragments (BasicEditTextFragment, SimpleEditTextFragment, LocationFragment, SearchFragment) are all moving the same way: getPresenter() becomes an overridden function, and injection goes through a per-fragment method such as injectNumericEditTextFragment. I follow that pattern rather than keeping a Kotlin property. If I declared a plain property named presenter, its generated getter would clash on the JVM with the getPresenter() override. Marking it @JvmField suppresses that accessor and leaves a public field that the injector can probably set directly. getPresenter() returns presenter!!, so a read before onCreate injects now fails with a NullPointerException rather than a lateinit error.

The edit text is looked up by androidx.preference.R.id.content in place of the project's editText id. That probably matches what the base layout provides, but I still need to check it before relying on it. A test should confirm that after onCreate getPresenter() returns the injected instance. It should also confirm that the edit text found in onCreateView is non-null and its inputType includes TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL.